The bank transfer request in the bank account screen still goes through an unclear callback type, f.d_2, with methods all named `a` and response fields `a`, `b` and `c`. This makes the success, failure and cancel handling hard to read and maintain. Like the order, stock and address screens, this call should use the standard Retrofit callback and response API. Behaviour must stay exactly the same: success clears the back stack and shows the referral screen and message, errors offer a retry, and cancelled calls stay silent.

Today the "paytm_bank_transfer" post is queued with `.a(new f.d_2<NoDataResponseModel>() {...})`. There are two overloads of `a`. One takes `f.b_2` and a Throwable. It hides progress and shows the error unless `apiCall.a()` reports the call as cancelled. The other takes `f.l`. It checks `apiResponse.a.isSuccessful()`, reads the body from `.b` and the error body from `.c`. Nothing about these names says what they are. The order, stock and address callers are moving to retrofit2 at the same time, so this caller should move with them.

I'll switch to `enqueue` with a `retrofit2.Callback`. The failure branch becomes `onFailure(Call, Throwable)` guarded by `isCanceled()`. The success branch becomes `onResponse(Call, Response)` and uses `isSuccessful()`, `body()` and `errorBody()`. The other callers reach Retrofit through fully qualified names rather than imports, and I'll do the same for consistency. I'm deliberately not reshaping the logic. Hiding progress first, then `FragmentNavigator.clearBackStack()`, navigating to `ReferEarnFragment`, and the type-1 dialog all stay as they are. So does the retry offered by `showErrorMessage`.

One point needs checking. `showErrorMessage` and `UiHelper.showResponseError` must accept the OkHttp `ResponseBody` that `errorBody()` returns. That is probably the same type as the old `.c` field, but I'll confirm it. The `assert` on a non-null body stays, and with asserts usually disabled a null body would still reach `getMessage()`. A test should cover three cases: a successful response navigates and shows the message, an HTTP error reaches `showErrorMessage`, and a cancelled call shows no error.